Our tests each carry their own copy of the same sleep-and-poll loop, with differing limits and with or without pumping the main looper. WelcomeTest waits for the channel-update request this way. I want one shared way to wait for asynchronous results, so every test waits consistently.

WelcomeTest waits for the portal to receive the user_update_channel request by looping up to 200 times with a 25 ms sleep until the request list is non-empty. Unlike most other copies, it never idles the main looper. If it times out, it simply falls through, and the following get(0) fails with an index error instead of a clear message. Other tests such as ShearSiteTest, TvListActivityTest and SportManActivityTest each define a near-identical await with a 400-iteration limit that does idle the looper.

I'm moving all of these onto one await in the shared portal Steps helper and passing it a boolean condition. That seems better than keeping per-class helpers or returning values, because the condition form fits every call site. I keep the assertion on the recorded account afterwards, since the wait itself probably doesn't assert. The helper likely pumps the main looper, which should do no harm here. I'll still check it doesn't start anything early before the next launch() check. The test should still confirm the account "860000000000001" reaches the portal.